The "Inspire us" rate dialog is built with unclear names: an `android.support.v7.app.d.a` type and single-letter methods like `a` and `b`. It is hard to read and probably does not compile against the public support library API. I want the same dialog written with the readable AlertDialog builder calls. It should keep its title, message, non-cancelable behaviour, and OK and Cancel buttons.

`showRateDialog` makes a builder of type `android.support.v7.app.d.a`. It calls `a` with a string for the title and `b` with a string for the message. It calls `a(false)` so back and outside taps don't dismiss the dialog. `a("OK", listener)` and `b("Cancel", listener)` add the buttons, and a no-argument `b()` produces the dialog that gets shown. The same short name stands for different operations, told apart only by argument types. That makes the code easy to misread and probably unbuildable against the documented support library. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The trailing call has to map to `create()` before `show()`. I keep `create().show()` rather than the builder's own `show()` so the structure stays as it is. The OK listener body and the Cancel `dialog.cancel()` stay untouched.

The same unclear names appear in other classes and need the same treatment: action bar titles, tab icons, drawer open and close calls, ad listeners, fragment arguments and tab listeners. A check should confirm the dialog shows the right title and message. It should also confirm that back and outside taps leave it open, that OK runs its existing handler, and that Cancel closes it.